The command that sets a mind-map topic's level still reaches the current project and diagram view through the old JomtSystem holders, and it closes its transaction with the old commit call. Other commands are being moved to the AppContext entry points and the store's endTransaction. This command should follow the same pattern so the whole command layer uses one consistent way to get the project and view and to finish a transaction.

Right now SetMMTopicLevelCommand gets the project from JomtSystem.projectHolder and the diagram view from JomtSystem.appContext. When useTransaction is set, it finishes with doc.commitTransaction() after diagram.startLayout(). The sibling commands are moving to AppContext.ProjectHolder and AppContext.application and to EntityStore.endTransaction(). Those include SetMessageAsynchronousCommand, ModifyNavigableCommand, the bound-template visibility commands and SetBinaryRelationNameDirectionReverseCommand. Some of them were on AppGlobals rather than JomtSystem, so the goal is one access path for everyone. I could add a forwarding shim on JomtSystem, but that keeps two routes alive, so I'll point the import and both call sites straight at AppContext.

The logic itself stays as it is. The early returns when the project, its doc, or the diagram view is null remain. Layout still starts before the transaction ends. The BadTransactionException path still aborts when useTransaction is set. I still need to check that endTransaction commits the same way commitTransaction did, and that nothing else in the project still uses JomtSystem. A test should confirm that a level change inside a transaction is persisted and undoable, and that a null project or view leaves the store untouched.